The sign-up screen's view-holder class has an unclear name, `os1`. This makes CreateAccountFragment hard to read and the class hard to find. It should have a name that says it holds the create-account form's views. Behaviour must not change.

CreateAccountFragment keeps its views in a nullable `binding` field typed `os1`. It fills that field by finding each child view, bailing out through `return@run` if one is missing, and then calling the `os1` constructor with the root and the edit texts. The class's own KDoc already says it holds the sign-up form's views from fragment_create_account, in the order the fragment passes them. So the only problem is the unclear type name. A better name is `CreateAccountBinding`, which fits alongside the other `CreateAccount*` types in the same internal package.

I'll rename only the class: the declaration, the import, the field type and the constructor call. Its fields `a`, `l`, `m` and the argument order stay as they are. Renaming those fields too would touch every place they are read, and that is wider than this task. The field stays `@JvmField` and nullable, so Java callers of `binding` keep working, but they still need a check for any direct reference to `os1`. Nothing at runtime changes. A compile, plus a check that the fragment still inflates and binds the form, is enough.